The Instapoints intro screen no longer lines up with the app's shared models and helpers. The config, generic data, event tracking and application class have moved to different accessor names, and this screen still uses the old ones. The screen needs to use the current names so that it builds again. It should keep its behavior: the same invitation amount in the description, the same price line, the same early contacts load and the same screen-view event. Sibling screens need the same alignment.

The screen does four things that touch shared code. In onCreate, when contacts permission is granted and user preferences are stored, it starts loading local contacts early through the application object. It fills the description by replacing %amount% with the configured instapoints amount from loadConfig(). It shows a price line only when the generic-data rate is not 1, multiplying that amount by the rate, rounding, and adding the currency. Otherwise it hides the price view. In onResume it logs the "invite_friends_intro" screen view and records a trace.

The members it calls are loadLocalContacts, getInstapointsAmount, getRate and EventManager.trackScreen, and these appear to have been renamed in the shared layer. The matching names are probably fetchLocalContacts, getInvitationPoints, getInstapointsMultiplier and logScreenView. That fits how the other screens are being updated, with the same trackScreen to logScreenView switch and config and generic-data getters renamed the same way. I want a direct one-to-one swap and not a wrapper or compatibility shim. The meaning of each value stays the same, and keeping the old names alive would only postpone the cleanup. I should check that getInstapointsMultiplier returns the same numeric type as getRate, so the != 1 comparison and the multiplication inside roundPrice behave as before. I should also check that getInvitationPoints is the same config field the description and price line used before.

Nothing else in the screen changes: the permission and preferences guard, the translation keys, the currency suffix, the GONE fallback and the recordTrace call all stay as they are. A test should pin down three things. With amount 100 and multiplier 0.27, the price line reads "100 instapoints = " followed by the rounded value and the currency. With a multiplier of exactly 1, the price view is GONE. The description shows the invitation amount in place of %amount%.